The notice loader opens an HTTP connection each time it fetches the left-menu WhatsApp notice (mode 2) or the setup-video notice (mode 1), but it never closes that connection. This happens whether the request succeeds, returns a non-200 status or throws. Repeated fetches can pile up open sockets and streams. Each fetch should release its connection once it is finished, on every path, and what the user sees should stay the same.

In `NoticeLoader.run`, cases 2 and 1 each declare a local `HttpURLConnection` inside the try. They call `openConnection`, set GET and call `connect`, then check `getResponseCode() == 200`. Per the existing comment, any other status ends quietly. On an exception the catch posts a new `NoticeLoader` back to the UI thread (mode 3 for case 2, mode 0 for case 1) and breaks. Nothing ever calls `disconnect()`, so the underlying connection stays open after every outcome. Calling disconnect at the end of the success branch would still leave the non-200 and exception paths open, so a `finally` is the right place.

To reach the connection from `finally`, I move each declaration out of the try and initialise it to null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. `disconnect` runs before control leaves through the `break` in the catch, so the follow-up `runOnUiThread` posting is unaffected. The two cases sit in one switch, so their locals need distinct names, and keeping `httpURLConnection` and `httpURLConnection2` does that. I keep the URLs, status check and fallback modes as they are. A test should use a stub connection to check that `disconnect` is called once for a 200 response, once for a non-200 response and once for a thrown IOException, and that the same fallback loader is posted as before.